When a budget-report import fails, for example because a sheet is not a template, the test only checks the failure message returned by the task. It does not check the import log row in eb_exportfilelist. That row is what users see afterwards, so it should end up marked failed and carry the error text.

The test aSheetThatIsNoTemplateFailsTheImport imports a workbook whose sheet "Sheet1" is not a template. Today it only asserts that the returned data contains success=false and the message "导入失败，详情查看错误日志。". The log row in eb_exportfilelist is written through the ORM, but the task updates it afterwards with its own SQL. So the ORM-side store and the SQL path have to agree, or the row could keep its initial status and lose the error. Asserting only on the returned string would not catch that mismatch.

I'll extend this test. It will read the single eb_exportfilelist row from Store and check two things: status equals ExportFileStatusEnum.IMPORT_FAIL.getIndex(), compared as a string, and errormsg equals the same failure text. Probably the test runner's SQL handling has to carry that UPDATE through to the stored row for this to hold. That needs a look. I use fully qualified names inline so the file's imports stay as they are.